When every live TV category has been locked with parental control, the TV guide should still open cleanly and show no category tabs at all. Locked categories must not appear in the guide, and having none left must not break the screen or leave a stray tab. This matters because users who lock everything still reach the guide.

The existing guide test in TvGuideTest only walks through tabs that are visible, such as selecting the third tab and checking that an empty category shows tv_no_record_found with a blank current_event. Nothing covers the case where locking removes every category. The tab-building code in NewEPGActivity probably assumes at least one category survives the lock filter, for example by selecting or reading the first tab. With none left, that could fail or fall back to showing a locked category. I still need to look at how the activity builds its tab list and handles an empty one, so that it just produces zero tabs.

For the test I lock categories through LiveStreamDBHandler rather than through the UI. I take getLockingChannelsCategories(false), mark entries 2 to 4 with setLocked(true), and save them with updateChannelsLocking. I skip the first two entries, which are probably fixed entries rather than real categories, but I need to confirm that against the handler. Then I build a fresh NewEPGActivity and check that slidingTabs.getTabCount() is 0. This pins down both that setup does not crash and that no locked category slips through as a tab.